The ordering tests cover the self-order menu (Scan2OrderActivity): its category and dishes, adding a dish, and the basket bar's count and total. Nothing checks the menu's category button. If that button stopped opening the photo menu's category listing, or the listing stopped showing the server's categories, no test would catch it. The existing restaurant-menu test should be extended so that tapping the category button from that screen is shown to open the category listing, and the listing is shown to display the menu's category by name.

Today restaurantMenuButtonOpensScan2Order gets to Scan2OrderActivity through the restaurant page's menu button. It checks the dine-in tab's category and dishes, adds the first dish through addDish, and asserts that item_count reads "1" and that the price text ends with "58". It stops there. The screen's fab, which opens EMenuCategoryListingActivity with the menu's categories, is never exercised.

I'd rather extend this test than write a new one. The screen is already built and fed by the mocked menu response, so a separate test would repeat all of that setup. After the basket assertions I'll click R.id.fab and take the next started activity from shadowOf(screen). I'll assert its component class name is EMenuCategoryListingActivity, which means importing that class. Then I'll build the listing activity with Robolectric from that same intent, so whatever extras the menu passes actually reach it.

For the listing I'll bind a row of its recycler_view through BookingTest.bind and read the name_0739 TextView, expecting "Noodles", the category the menu response carries. I'll use position 1, not 0. My guess is that the first row is a header or an "all" entry, but I still need to confirm that in the adapter. If the adapter instead renders the category at 0, the index needs to change. The javadoc gets a J12 note so the journey is traceable. No other code needs to change.